The hot topic screen crashes when the server returns more than seven catalogs, because each catalog's icon is picked by its position from a fixed set of seven. It should show every catalog, with any extra ones reusing the last icon. Separately, reloading the topic index can start a second request while the earlier one is still running. Only one should be in flight.

In initCatalog, the loop over catelogList inflates a view per catalog and calls setImageResource with drawableArray[i]. The array holds seven entries, and its doc comment already admits that an eighth catalog throws ArrayIndexOutOfBoundsException. The catalog count comes from the server, so the screen's stability depends on data we don't control. I'll clamp the index with Math.min(i, drawableArray.length - 1), so positions past the end reuse the last icon. The last three entries are already the same hottop_icon_02, so repeating it fits what the array does now. Cycling with modulo would bring back icon_01 for the eighth catalog, which looks more like a deliberate meaning than a fallback. Adding more drawables just moves the limit. The doc comment also has to change to describe the fallback. An empty list never enters the loop, so it needs nothing.

getTopicIndexTask overwrites mGetTopicIndexTask with a new execution without touching the previous one. A refresh or retry can leave two tasks running, both writing results into the views. I'll call cancelAsyncTask on the old reference first. I assume that helper comes from BasicLoadedAct and handles null, which still needs a check. Tests should feed in eight or more catalogs and expect no crash and the last icon on the extra entries. They should also call the loader twice in a row and expect only the second result to apply.